When the pay screen is closed, the payment countdown for the order keeps running in the background. It keeps updating the remaining-time text and may still fire its expiry handling on a screen that no longer exists. The timer should stop when the screen goes away, so nothing runs against a dead activity and it is not held in memory.

In PayActivity the remaining-time display is driven by an anonymous TimeCountDown that ticks every 1000 ms. Its callback sets tvShengyuTime's text and, at zero, stops the pay button from taking clicks. The instance is created with new and never stored. Nothing can cancel it, so after the user backs out it keeps ticking. It still holds the activity through the callback and keeps touching views that are gone. TimeCountDown is probably a CountDownTimer subclass, since it is assigned to one, and I'll confirm that.

The fix is to keep the timer in a field typed as CountDownTimer and cancel it in onDestroy before calling super. The null check covers the path where the countdown is never started, for example when there is no remaining time. OrderDetailsActivity gets the same onDestroy cancel for its countdown field. A test would open the pay screen, destroy it, advance the clock, and check that the callback no longer fires.